Navigation components handle the caller's coroutine logging context inconsistently. Some prefix log messages through an extension on the context type, others through a separate formatting function, and the coroutine-context key is reached in more than one way. The waypoint-status path in NavigationEngineHolder2 is one of these. We want every component, including route tracking, progress tracking and lane guidance, to use the renamed logging-context type and one shared prefixing entry point. The log output should stay the same, with or without a context, so there is a single place to change or reason about prefix formatting.

Right now scheduleWaypointCheck reads coroutineContext[LogContext.Key]. The result is null when the calling coroutine has no such element, and it is handed to HorizonWriteAction together with the holder and the ArrivalStateHolder. The waypoint handler takes a non-null LogContext. It prefixes three messages through logContext.prefixMessage: the verbose "Handle waypoint status check", the error logged when checkWaypointStatus throws, and the debug "Waypoint arrived with id: …". Other components do the same job in different ways. Route tracking and progress tracking call the extension on a nullable context. Lane guidance calls formatWithLogContext. The key lookup also varies: .Key, .contextKey, or the companion used directly.

I'm moving all of these to LoggingContext and to one static-style call, DropMessages.prefixMessage(context, message). I'm not keeping an extension method because a single function that takes the context as an argument handles null and non-null callers the same way. It also replaces the one-off formatWithLogContext, so lane guidance stops being the odd one out. In this file the handler keeps a non-null parameter, and the scheduling path still reads a possibly-null element. I still need to check that HorizonWriteAction's constructor and whatever eventually calls the handler agree on nullability after the rename. I also need to confirm that LoggingContext.Key exists alongside the contextKey and companion-key forms used elsewhere.

The comments that name the context type need updating too. Other callers of the old extension and of formatWithLogContext probably exist in files I haven't changed yet, and they should be found and migrated so nothing still refers to LogContext. Tests should pin down that the prefixed text is the same as before for both a null and a present context. They should also check that a thrown checkWaypointStatus still only logs and returns, and that the arrival debug message still carries the waypoint id.